The dialogs raised from the main screen's event handling are built with an in-house dialog builder rather than the Material Components alert dialog builder. These include the old LumaFusion file warning, both error dialogs, the upload-complete notice and the two "install from Google Play" prompts. Other dialogs in the app, such as the base activity's simple message dialog, are moving to the standard Material builder. We want every one of these main-screen dialogs to use that same standard builder too, so they share one look and one code path. Titles, messages, buttons, listeners and the HelpAndSettingsDialogStyle theme must stay unchanged.

Right now MainEventHandler builds each of its dialogs with `new DialogBuilder(mainActivity, R.style.HelpAndSettingsDialogStyle)` from the `dialogbuilder` package. It then calls `setTitle`, `setMessage` and `setPositiveButton` on it, with either `MainActivityDialogClickListener` or `DialogActionListener`. Six places do this. One is the old-file-found prompt, gated by `z`. There are two error dialogs: one guarded by `!mainActivity.isFinishing()` that uses listener code 2, and a message-only one that uses `DialogActionListener(0)`. Then there is the upload-complete dialog, and two Google Play install prompts whose messages are built from `Html.fromHtml`.

The reason for the work is consistency. `BaseActivity.showMessageDialog` is switching from a builder with unclear single-letter methods (`z`, `u`, `x`, `q`) to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Leaving MainEventHandler on its own wrapper would keep two dialog stacks alive. The dialogs could then drift in styling and behaviour, and the wrapper class could not be retired.

The lightest option is to swap the type and the constructor and leave every call as it is. `MaterialAlertDialogBuilder` takes the same `(Context, int themeResId)` pair and offers the same setter names the current code already calls, so the call chains should compile unchanged. I considered sending these dialogs through `showMessageDialog` instead. That only fits the plain error case, though. The others need their own click listeners, a second button, or a post-`show()` lookup to make the HTML links in the install prompt tappable, so a single helper would not cover them. Keeping the builders inline keeps each dialog's behaviour visible where it is raised.

One spot needs care. The upload-complete dialog reads `((AlertParams) dialogBuilder3.params).context` to format its message. That reaches into the old builder's internal params field. I need to check whether that expression still resolves against the Material builder. If it does not, `getContext()` on the builder is the probable replacement. Either way, the context used for string formatting should stay the themed one. The install prompts call `findViewById` on the dialog after `show()` to enable link movement, and that still needs a look as well. The message view id the code looks up must be the one the Material layout actually uses, otherwise the lookup returns null and the links stop being clickable.

Beyond the call sites, the `dialogbuilder.DialogBuilder` import goes and the Material import comes in. I also have to make sure `R.style.HelpAndSettingsDialogStyle` works as a theme overlay for `MaterialAlertDialogBuilder`. The Material builder expects a Material-compatible theme, and a style built for the old wrapper may not supply the attributes it needs. Other callers of the old builder elsewhere probably still exist and would be migrated separately. The `isFinishing()` guard stays exactly where it is.

For tests, each dialog should still show with the same title, message and button labels. Tapping the positive button should still route to the same `MainActivityDialogClickListener` index (0, 2, 6, 7) or `DialogActionListener` code. The upload-complete message should format correctly using the dialog's context. In the Google Play install prompts, the HTML links should stay tappable after the switch.